Many screens show network error text by calling `StatuCode.getCreateOrderError`. The class name is misspelled, and the method name implies order creation. Callers use it for generic error-code-to-message mapping in account confirmation, registration, password update, coupons, order lists and SMS login. We want the helper to have a clear, general name so that its purpose is obvious wherever it is called.

In the account confirmation screen's error callback, the code first checks 9999, 66 and 67. Any other code above 63 gets the pay-verify-fail message. Everything else goes to `StatuCode.getCreateOrderError(mContext, error.code)`, and the returned string is toasted. Other screens use the same helper the same way, so the order-creation naming is misleading. I want a pure rename to `ErrorMessages.getErrorMessage` with identical signature and behaviour. I will leave the branching untouched and add no per-screen logic. I could keep the old method as a deprecated alias, but all callers are in this project, so I'd rather update them all and drop the old name.

Every file that imports `com.na517.net.StatuCode` needs its import and call updated. That includes screens beyond this one. The comment that says lower codes are "mapped by StatuCode" should name the new class. I still need to look for any remaining references so the build doesn't break. A test should check that the same codes give the same strings as before, including codes the mapping does not cover.